Charged ender pearls thrown with a voidsteel weapon's teleport key carry the player to where they land, but the player gets no Speed on landing unless Tinkers' Construct is installed. A charged pearl should give its Speed boost when it lands whatever threw it, whether a Tinkers tool's ender pearl charge modifier or a voidsteel weapon, with or without Tinkers present. Without this, players on a pack without Tinkers lose part of the voidsteel weapon's promised behaviour.

Today the landing Speed lives in `EnderPearlChargeModifier.applyLandingSpeed`. It reads `evlarioEnderPearlCharged`, the stored `evlarioEnderPearlSpeedTicks` and `evlarioEnderPearlSpeedLevel` from the pearl's persistent data. If the stored duration is zero or missing, it falls back to `enderPearlSpeedDurationTicks` from config without the level multiplier. It applies Speed with amplifier `max(0, level - 2)`. `onEnderPearlLanded` checks `ModList.get().isLoaded("tconstruct")` before doing anything, probably because the modifier class extends Tinkers' `Modifier`, and touching it without Tinkers installed would fail to load. So the voidsteel path, which sets the same flag, never gets Speed without Tinkers.

Adding another Tinkers check won't help. The logic itself has to leave the Tinkers-dependent class. I'll move the Speed code into the landing handler in the events class. That class then imports `MobEffects`, and the modifier drops its `MobEffectInstance`/`MobEffects` imports. The comment where the modifier writes the tags should now point at `EvlaRioEvents.onEnderPearlLanded`, so the tag names stay in step. The handler should run for any pearl tagged as charged, not only when Tinkers is loaded. I'll keep the existing guards: a null player or data does nothing, an uncharged pearl does nothing, and if both the stored and config durations are zero no effect is applied.

One edge case still needs a look. The voidsteel throw may not store a speed level or ticks. Then the level reads as 0, which gives amplifier 0, and the duration comes from the config fallback. Both are sensible. The voidsteel test should assert that after the pearl lands and the player is moved, the player has `MobEffects.f_19596_` in a run without Tinkers.